The shared helper class in androidx.transition and its methods have one-letter names such as d, d.e, d.r and d.A. Call sites cannot be read without looking each one up. The class and its methods should get descriptive names so that the alert, exit and menu-title calls read clearly at every use.

In this runnable, which GCNOSReport$8 posts to the main looper, run builds the "Could not connect to Server please try later" alert by calling d.e. It passes an AlertDialog.Builder themed with MyAlertDialogTheme, the title "Alert", false, the message and R.drawable.spam. It then sets an OK button and shows the dialog. The name d.e tells a reader nothing. The same helper is also used in NSDLTxnReport, NSDLFinStatReport and FundTransfer for exiting the process (d.r), setting the welcome menu title (d.A) and reading and comparing EditText contents (d.k, d.B, d.C).

The plan is to rename the class to AppUtils, d.e to createAlertDialog, and the other methods to exitProcess, setMenuItemTitle, textOf, isBlank and textEquals. The package stays the same so that only the imports change. This is a pure rename: argument order, literals and resulting behaviour stay identical. Every caller in the project has to be updated at once, or compilation fails. A test only needs to confirm that the project builds and that this failure alert still shows with the same title, message and icon.